The video list adapter loads thumbnails through image-loading classes with unclear one-letter names (c_2, e, and calls like a(...) and e()). Nobody can tell what the thumbnail code does. The calls should use the image library's readable public API, with thumbnails still placeholdered and cropped.

Right now the adapter builds an options object of type e, calls a(R.drawable.video_placeholder) and e() on it, then chains c_2.a(activity).a(path).a(loadOptions).a(videoViewHolder.thumbnail). In that sequence, the first option call is the placeholder, the second is presumably the crop mode, and the chain is the with/load/apply/into pattern. Since the player activity is also moving to com.bumptech.glide imports, I'll write this with Glide.with, load, apply, into and RequestOptions placeholder and centerCrop, so both files use one API.

I'll keep calling placeholder and centerCrop on loadOptions without reassigning. That probably works because Glide's RequestOptions mutates in place, but it still needs a look against the Glide version the build declares. The build must depend on that Glide artifact, and no other file in the project should still import the old package. A test should check that a row shows video_placeholder while loading, then a center-cropped frame from getPath().